Several Robolectric test classes open activities directly and never destroy them. Those screens stay alive after each test, can stay subscribed to the event bus, and leak into the tests that follow. Tests can then pass or fail depending on run order. Every screen a test opens should be torn down when that test ends, the same way the account-part tests already do it.

Today HomeFeedTest builds a second MainTabAty with Robolectric.buildActivity(...).setup().get() and keeps nothing afterwards. MainTabAtyTest, NoFlowVideoAtyTest and RankingsAndListsJobTest open their screens the same way. Only MineTestSupport keeps its controllers, in its own private OPENED list. Its closeAll() walks that list in reverse and calls pause().stop().destroy() on each one. It ignores failures from screens that already finished. So only the mine tests clean up after themselves. Screens opened anywhere else outlive their test.

I could copy that tracking list into each test class. I would rather move the bookkeeping into AppTestSupport, next to server(), so every test class shares one list. AppTestSupport gets track, closeAll, open (which returns the activity) and start (which returns the controller, for the places that need it). MineTestSupport's track and closeAll then just pass through to it, so its callers don't change.

In HomeFeedTest, the activity opened directly becomes AppTestSupport.open, and an @After calls AppTestSupport.closeAll(). The Robolectric import is no longer needed. The first MainTabAty comes from StartFlow, and I probably need to check that it is tracked as well. A good test opens a screen, runs closeAll, and checks that the activity is destroyed and the list is empty. A second closeAll call should then do nothing.